Our tests check that pressing back on the menu screen closes it without picking anything. They do not check the other way people leave the menu, which is a horizontal swipe. If swipe-to-dismiss broke, stopped cancelling cleanly, or fired too early, nothing would catch it. I want the menu test to cover both exits. A swipe should close the menu only once the finger lifts, not while it is still moving, and it should return a cancelled result just as back does.

The existing back test builds a MenuActivity from the intent openMenu() returns and sends it a KEYCODE_BACK key-down. It then checks that the activity is finishing and that its result code is Activity.RESULT_CANCELED, reading that result through a ShadowActivity local. The swipe path has no coverage. No production code changes with this, so I expect MenuActivity already handles the gesture in onTouchEvent, probably by comparing horizontal travel against something tied to MainActivity.markerSize. I still need to confirm the exact threshold and direction there before I pick the coordinates.

I'll extend the same test and rename it backOrSwipeOnMenuClosesWithoutChoice, since both paths should give the same outcome. For the swipe I build a fresh MenuActivity and feed it MotionEvent.obtain events directly. ACTION_DOWN goes at x = markerSize, then ACTION_MOVE to markerSize / 4, then ACTION_UP at markerSize / 4, with y fixed at 10 so the motion is purely horizontal. A three-quarter-marker leftward drag should be well past any sensible threshold. Driving onTouchEvent directly keeps the test independent of view hit-testing.

The important edge case is timing. I assert isFinishing() is false after the move and true only after the up, so a change that dismisses mid-gesture fails the test. After that I check RESULT_CANCELED on the swiped activity. With two activities in play, calling shadowOf inline is cleaner than keeping a ShadowActivity local, which makes that import unnecessary. MotionEvent needs importing.